The team chat screen hard-codes the full server address and port into each of its network calls: repair submission, the PK launch permission check, chat image upload, and the whitelist check. The same literal address is repeated in many other screens as well. Pointing the app at a different backend, or moving the server, means hunting down and editing every copy, and it is easy to miss one. All of these calls should take their base address from the app's single shared setting, so the server only has to be changed in one place.

Right now BmTeamChatActivity builds its request URLs from full string literals that carry the scheme, host, port and API path. This happens in the OkHttp request to api/Repair/AddRepair, in IsHaveLaunchPKPermisition, GetChartMessageImg and GetIsWhitePerson. Nothing is wrong with the endpoints themselves. The problem is that the host and port are duplicated. The project already has a base-URL constant, BasUrl.BASURL in myutils.thecustom, and ShareScreenshots already refers to it, so the obvious choice is to reuse that constant rather than introduce a new config value or read the host from resources.

I'll import BasUrl and replace each literal with BasUrl.BASURL plus the relative path. That only works if BASURL ends with a trailing slash and matches the server and port these literals used. I should confirm that in BasUrl before changing anything, because a missing slash would silently break every call. Query-string endpoints like GetMyTeamDetailByUserId keep their parameter concatenation unchanged; only the prefix moves.

This file is one of many. BmTeamFragment, the community, no-show-team and family chat activities, ServiceChatActivity, BmBMDJoinActivity and ShareScreenshots all repeat the same address, so they get the same treatment in one sweep. Afterwards I should search the whole project for any remaining copies. For testing, the thing to pin down is that each endpoint resolves to the same full URL as before, for example by asserting the concatenated string for a couple of paths.